The view model's success and error callbacks cannot be handed to its requests as they are. The requests take a different single-argument callback type than the one the handler provides. The handler needs to be passable directly so results reach the view model again.

Right now `NewExpenseResultHandler` implements `CheckListener` and exposes its dispatch through `invoke(Object)`. The method picks a branch by `caseIndex`, casts the payload, and always returns `Unit.INSTANCE`. The request code that consumes these handlers probably expects a `qd.c_2` callback, whose single method is `l(Object)`. As a `CheckListener`, the handler doesn't fit that slot. I'll confirm that at the call sites.

I could wrap the handler in a small adapter at each call site. That adds an extra object and indirection for every request. I could also make `CheckListener` extend the other type, but that would pull every other implementer along. Instead, I'll have the class implement `qd.c_2` directly and rename the override to `l`, leaving the body untouched. The `caseIndex` dispatch, the cast that can throw `ClassCastException`, and the `Unit.INSTANCE` return all stay exactly as they are. Anything that still refers to this handler as a `CheckListener` or calls `invoke` still needs a look. A test should build the handler for each `caseIndex`, pass it through the request path, and check that `l` runs the right branch and returns `Unit.INSTANCE`.